Composition-local providing is reached through a scatter of differently named helpers, such as LocalProvider.provide, BundleFactory.provide/provideLocal/provideLocals, LocalProviders.provide/provideAll and ChainHelper.provideLocal. That makes call sites hard to read and hard to audit. Every site should go through the one standard CompositionLocalProvider entry point, so that readers recognise it and behaviour stays the same.

In AppHelpers, two composables, one wrapping content in a node and one building a toolbar row, call LocalProvider.provide. Each passes ArcPaths.provides(colors.contentColor, contentColorLocal), a lambda from ComposableCache.rememberComposableLambda, the composer and the changed flags (56 is visible in the toolbar one). These calls probably just forward to CompositionLocalKt.CompositionLocalProvider. The aliases make the intent opaque, and the same operation appears under many names across the codebase.

I'll point both calls at CompositionLocalKt.CompositionLocalProvider and leave the arguments alone. The provided value, the lambda keys -113592250 and -1494029974, the composer and the flags stay as they are, so recomposition and skipping should not change. The same rename goes into the other files that use BundleFactory, LocalProviders, ChainHelper, CompositionProviders and ComposableOptimized. Once nothing references the old helpers, I can check whether to delete them. A test should confirm that content inside these scopes still reads the provided content color.